Looking up the module's anonymous constant types by name currently fails. This covers the finite types of constants such as CONTENT, XMLNS_NAMESPACE_URI, ATTRIBUTE_PREFIX and XMLNS. For example, getAnonType for "$anonType$CONTENT$_0" gives nothing usable. Callers need these finite types to work once the module's types are created, so they can check the constants' value spaces.

At present `$createTypes` creates the type instances and the type constants, then populates the record types. The constants' finite types exist only behind the type-reference constants in `$_typeref_type_constants`. The anon-type lookup probably reads static `Type` fields on `$_init`, and nothing assigns them, so the lookup finds null. My fix is to add four static fields on `$_init` and set them inside `$createTypes`. Each is the referred type of its `$typeRefType$...` constant, taken with `getReferredType()`. The lookup then returns the finite type itself, not the reference wrapper.

The order matters. The assignment has to come after `$createTypeConstants`, because the type-reference constants are built there. It should also come before the record types are populated, in case anything reads these types during that step. The lookup code on the other side still needs a look, to confirm it returns these fields under those exact names. A test should call `getAnonType(-1790207605, "$anonType$CONTENT$_0")`, cast the result to `BFiniteType`, and assert that its value space contains "#content".